The Facebook events list misbehaves when rows are recycled and when directions are tapped. An event whose start time cannot be formatted shows the date of whatever event the row held before. An event without a cover picture can show the previous event's cover, and tapping it opens that picture full-screen. Tapping the directions icon on a device with no navigation app crashes the screen. Each row should show only its own event's data, and the directions icon should simply do nothing when no app can handle it.

In getView the adapter reuses a holder. It only sets the date text when Utils.changeDateFormatToString returns a non-null string longer than one character. Otherwise the old text stays, and the comment there admits that the recycled row keeps its previous date. The cover image works the same way. The image and its click listener, which opens the full-size dialog, are set only in the branch where the event has a cover. That branch has no else, so a row reused for an event without a cover keeps both the old drawable and the old tap. The fix is to reset what the branches might skip. I clear the date text before formatting. In the no-cover case I set the drawable to null and remove the listener. This is simpler and more reliable than trying to track which row held what.

The directions button builds a google.navigation URI from the venue's latitude and longitude and calls startActivity. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the scheme. Checking with resolveActivity first would also work, but catching that exception around startActivity keeps the code short and covers the same case. The tap then does nothing, which is the wanted behaviour, so the comment moves into the catch.

A test should click the gps icon with no activity available and expect no crash. It should also rebind a row to an event without a cover and assert that the drawable is null and there is no click listener. Adding a date check for an unparsable start time would be useful too.